Automatic fire on the Uzi screen can get stuck. If a parent view takes over the touch gesture, or a reload starts during a held trigger, the gun keeps firing with no way to stop it, because the release event it waits for never arrives. Repeated resumes and view creation also leak sound players and pools, and the magazine image stays attached after stop. On API 11 the ejected casing gets no random tilt, though the rotation calls exist there. Fire should stop cleanly in these cases, audio resources should not pile up, and API 11 should tilt casings like later versions.

Today the touch listener starts the repeating `autoShooting` runnable on the handler while the finger is down, and clears it only in the ACTION_UP branch, which also resets `wasAutoShooting`. ACTION_CANCEL falls through to nothing. `reloadGun` sets the layout's touch listener to null when a reload begins. From then on the pending runnable keeps rescheduling itself and nothing remains to remove it, so the gun fires through the reload and after it. A gesture cancelled by a parent, such as a pager grabbing a horizontal swipe, leaves the same loop running.

I plan to handle ACTION_CANCEL by removing the callbacks and clearing `wasAutoShooting` without firing a shot, because a cancel is not a deliberate release. Inside `reloadGun`, right where the listener is detached, I do the same cleanup, since no UP can reach a null listener. I could instead stop the runnable inside itself when the listener is gone, but that spreads the state around. Ending fire at the two places where the gesture actually ends is simpler. The reload swipe itself comes through ACTION_MOVE, which is another path into `reloadGun`, so this covers a swipe made while holding the trigger too.

The static `soundsMediaPlayer` is overwritten with a new `MediaPlayer.create` every time the view is built, and the old one is never released. `reloadSoundPool` likewise assumes onStop already freed the pool. I release any existing instance before replacing it. `onStop` clears the other image views but not `magazynek`, so I add that before the bitmap is recycled. The casing tilt check uses `> 11`, which skips API 11 even though `setRotationX` and `setRotationY` exist there, so it becomes `>= 11`. SIG_516 gets the same fixes, M1Thompson and M60_E all but the `magazynek` one, and the remaining guns probably need a look too.

A test should dispatch ACTION_DOWN, wait for auto fire, then send ACTION_CANCEL and confirm no further shots are counted and no extra shot fires on the cancel. A second case holds the trigger and calls `reloadGun`, then checks that firing stops and still stays stopped once the reload's completion listener restores touch. A third calls `reloadSoundPool` and view creation twice and checks the earlier instances are released. One edge case remains: releasing the static player from one fragment instance while another instance is playing it would cut that sound off.